The save screen for a finished measurement does nothing useful. Its background load step, the save button, the header tap and the delayed step behind the progress dialog all have empty bodies. So a user who names and describes an area and taps save gets nothing stored, and nothing shows up in the saved list. Saving needs to work from start to finish.

Today, `SaveActivityNew` fires `AsyncTask.execute` with an empty lambda while it reads `measuredUnit`, `measurement` and `drawMethod` from the intent. `saveButton` and `headerLayout` get click listeners whose lambdas are empty. When the progress dialog is shown, `Handler().postDelayed` waits 500 ms and then runs an empty runnable before a second runnable dismisses the dialog. None of these does anything. I want to keep all of these call sites and timings and give them behaviour. I will route them through two shared classes. `SaveActivityLoader` is a Runnable that takes the activity and a mode index: 0 for the startup load, 1 for the delayed work. `SaveActivityClickListener` takes the activity and an index, with 8 for save and 2 for the header. Writing each body inline would also work, but shared dispatching classes keep the activity short.

Those two classes have to exist, and they need enough access to the activity's fields to read the name and description and write the result. The test should drive a hand-drawn area of three points through Done into `SaveActivityNew`. It then fills in "Field one" and "by the river", clicks save and idles. After that it checks that `MAX_ID` becomes 1 and that the preference stored under "1" parses to a `MeasureWrapModel` named "Field one", with filter flag "area" and three points. `imageButtonThree` keeps its empty listener for now.